The session connector refers to the notification builder and to a nullness annotation through short, unclear names: a class `p` with a nested `g_2`, and an annotation `d_2`. These do not match the public APIs of androidx or of the JetBrains annotations, so the code is hard to read and hard to build against them. I want it to use the real library names, with the same behaviour.

Today `SessionConnectorImpl` marks `buildConnectIntent` with `@d_2` from `j.d.a`, and it holds the start-session builder as a `p.g_2` that it gets from `NotificationBuilders.createSessionNotification`. The logic around these names is fine: it builds a service intent for `WebRTCSessionService`, makes a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and passes a null stop action so the notification shows no disconnect button. I only want to move the names to `NotificationCompat.Builder` and `org.jetbrains.annotations.NotNull`. One catch is that `d_2` is ambiguous. In the auth manager, `androidx.annotation.d_2` means `AnyThread`. So I map each use by its package and context and do not search-and-replace the bare name. For `j.d.a.d_2` on a method that returns an intent, the file-browser interfaces show it is `NotNull`.

This cannot be done for this file alone. `createSessionNotification` has to return `NotificationCompat.Builder` as well, or the assignment will not compile. Its builder chain also needs the real setter names such as `setContentIntent` and `setSmallIcon`. Any other callers of `NotificationBuilders` probably need the same rename, which still needs a check. A test should confirm that the start-session notification still uses the same content intent, has no disconnect action when the stop action is null, and is posted under a fixed id, so repeated calls update it in place.